Our Firestore model classes import PropertyName and DocumentId under different aliases in each file (JsonName, WireName, FieldName, JsonField, IdField, Key). That makes the models hard to read and search, and the names suggest JSON or wire formats that aren't involved. I want every model to use the real annotation names, with mapping behaviour unchanged.

In CheckInSetting, Firestore's PropertyName is imported as JsonName and applied through the field: use-site target to referenceCheckInStartTime and to ReferenceCheckIn's hour and minute. The alias only changes the name in source. It still resolves to the same annotation class, so switching to the plain import and writing @field:PropertyName keeps the Firestore mapping exactly as it is. The string arguments stay identical, and so do the defaults and the Parcelable code.

The other models get the same treatment: UserGroup, ReservationChatRoomMessageModel, PeopleExclusiveUse, RepeatReservations, AuthorityLevel and ApplicationSessionLog. I'll keep each file's existing use-site targets or lack of them, because changing the targets is a separate behavioural question. I still need to check that no file declares its own PropertyName or DocumentId that the plain import would clash with. A test should round-trip a model through Firestore deserialization and confirm that the hour, minute and nested reference fields still map.